The coroutine action classes in app.actions import Continuation, Unit, SuspendLambda, CoroutineScope, Job, the IO dispatcher and related types from packages that differ from file to file and do not match where those types actually live. The random-load action should reference the real runtime and coroutine types, like its sibling actions, so the package compiles consistently and stays maintainable.

Right now the random-load coroutine pulls Continuation from app.context, SuspendLambda from app.continuations, Unit from app.core, CoroutineHelper, CoroutineScope and Job from app.coroutines, a ContextDispatcher from app.dispatcher, and IoDispatcher from app.internal. The sibling actions use yet other homes for the same types (app.jobs, app.dispatch, coroutines, app.util), which points at the cause: no shared source of truth for these imports. I'm pointing this file at kotlin.coroutines.Continuation, kotlin.Unit, kotlinx.coroutines.CoroutineScope and Job, Q5.SuspendLambda, f6.CoroutineHelper and j6.IoDispatcher. Those last three names are unclear, but they are where the types actually live. TwoArgSuspendFunction and ResultChecks keep their app.functions and app.support imports.

Beyond the imports, the local holding IoDispatcher.INSTANCE has to be typed CoroutineDispatcher instead of ContextDispatcher, probably because that is the type INSTANCE actually has. CreateCoroutine needs the same retyping. The async/launch logic stays as it is. The other actions, including the ones importing BitmapResult or the dialog classes, need the same import realignment. A full build of app.actions is the main check. A test should confirm the random-load flow still launches RandomDownloadDone on the IO dispatcher after SaveBitmapCoroutine's async job, and returns Unit.